Tapping a saved place in the history list sometimes fails to show a route on the map. If the map does not yet know the current location, the route starts from nothing, or the tapped place is lost. The selected place should still be routed once the location becomes known.

Today HistoryMarkerFragment posts the LocationNote with a plain EventBus post and then switches to the map. GoogleMapPresenter handles it in onMessageEventGoogleMap, but that depends on locationNoteStart being set first by setCurrentLocationLatLng. The doc comment already warns that otherwise the route request starts from null. When the location fix arrives after the click, the event is either delivered too early or, if the map is not subscribed yet, dropped entirely. A plain post has no memory of the note.

I'll post it sticky instead, so the note waits. Then setCurrentLocationLatLng, once it has built locationNoteStart, removes the sticky LocationNote and feeds it to onMessageEventGoogleMap. Removing it, rather than just reading it, keeps a later location update from replaying an old route. I still need to check whether the subscriber itself is declared sticky, which would deliver the note a second time. A test should click a history item before any location arrives, then set the location, and expect exactly one route, starting from that location.